The float-ball test for the `wygame://web_view?action=open` link only prints whether a popup frame exists and is on screen. It checks nothing about what the popup loads, and nothing about whether `action=close` hides it. The test should fail if the popup loads the wrong URL or stays visible after close. Without that, regressions in the web-view link handling go unnoticed.

Right now the test pulls a private `frameLy` field out of `PopupFrameView.get()` through `ReflectionHelpers` and just prints two booleans. Nothing is asserted about the popup. If `frameLy` were null, the print would throw a NullPointerException rather than fail cleanly. Reaching into a private field by name also ties the test to internals of the MQTT popup class.

I'd rather find the popup's WebView the way a user sees it, by calling `activity.findViewById(R.id.wy_mqtt_web_wv)`. Then I can use Robolectric's `shadowOf(...).getLastLoadedUrl()` to assert that it loaded "http://127.0.0.1/event", which is the decoded form of the encoded `url` parameter in the link. After sending `action=close` through a freshly opened sidebar, I assert `popup.isShown()` is false. That pins both halves of the behaviour. With the reflection gone, the `PopupFrameView` import goes too.

One thing I need to confirm is that the WebView is actually attached to the activity's hierarchy when it opens. Otherwise `findViewById` returns null and the test fails with a NullPointerException instead of a clear assertion failure.